On the classic music list screen, scrolling to the bottom can fire several "load next page" requests at once. onScrolled runs repeatedly while the list sits at its end, so pages get skipped and entries can repeat or come out of order. Only one next-page request should run at a time. A new one should go out once the previous request succeeds, fails or bails out for lack of network.

Right now the scroll listener checks only isOver when canScrollVertically(1) is false. It then increments pageNo and calls getData(). onScrolled keeps firing while the user drags or flings against the bottom, so every callback before the first response arrives bumps pageNo again and starts another request. That is why pages get skipped and the data arrives out of order. I could gate on the swipe refresh state or the progress dialog, but neither clearly reflects a pagination request in flight. A plain in-flight boolean, checked next to isOver, is the simplest and most explicit guard.

The flag is set just before pageNo is incremented. It has to be cleared on every exit path, or paging stays stuck forever. That means OnSuccess, OnFailed, and the early return in getData() when there is no network, where the toast is shown and the progress dialog is stopped. The pull-to-refresh path probably also calls getData() without setting the flag. That is fine, because the callbacks only clear it. One thing to check is whether a failed page should roll pageNo back, since right now a failure still leaves it incremented. A test should simulate repeated bottom-reached scroll events before a response arrives and assert that getData is called once. It should also check that loading resumes after success, after failure, and after the no-network return.